The device key handling in the compat authenticator no longer builds. The device-id command classes it uses now live in different packages. The shared crypto and byte helpers also expose their algorithm names, result status and signature conversion under different names than this class calls. The class should work against the current layout and behave exactly as before. Key files must resolve to the same paths, signatures must use the same algorithms, and device-id lookup must keep retrying once on failure. Other code, such as the TA session, depends on getting the device id from here.

This class signs data with a keystore key and stores per-alias key files under a path built from SHA-256 hex digests. It verifies RSA signatures over a root value and fetches the device id through DeviceIdFetcher. For the digests and RSA operations it reads algorithm strings from the enums in HashUtils and RSAUtils through getName(). It judges a device-id fetch by getResultCode(), treating anything other than 0, or an empty result, as failure. In that case it sleeps 500 ms, tries once more, and logs "get DeviceId Failed" if the second try also fails. CommandType, DeviceIdFetcher and DeviceIdResult are imported from the old device.command and device.result packages.

None of that matches the code around it any more. CommandType now sits under api.command, and DeviceIdFetcher and DeviceIdResult sit under core.command and core.result. TaSessionInfo already imports them from there and reads getStatus() on DeviceIdResult. The HashUtils and RSAUtils enums now carry their strings behind getValue(): SHA256 maps to "SHA-256", and SHA256_PKCS1_1_5 maps to "SHA256withRSA". PasswordCipher and PinStore already use that form. ByteUtils2's signature helper is now called convertSignature instead of formatSignature.

So the fix is to follow the current APIs. That means new imports, getValue() in every spot that passes an algorithm name, getStatus() in both checks of the device-id retry, and convertSignature around the keystore signature. I am not adding compatibility aliases like a getName() on the enums or a getResultCode() on the result. Other callers have already moved to the new names, and keeping two names for the same thing would just invite drift. The control flow stays exactly as it is. The 500 ms pause, the single retry and the error log are unchanged. The branch conditions in the signing method are also unchanged, although the alg.contains("") test deserves a separate look.

The main thing that must not move is the key store path. getKeyStorePath hashes "deviceStore" and the key alias, and existing key files on devices were written under those hashes. The algorithm string passed to HashUtils.hash therefore has to be the same one the old accessor returned. If it changed, keys would seem to vanish after an update. The same goes for the RSA signature algorithm used in signing and in both verify helpers. I also need to confirm that convertSignature does the same byte conversion as formatSignature and is not a different encoding. Otherwise servers checking these signatures would reject them. The status check stays a plain comparison with 0, with the same meaning as before.

Other code that imports from the old device.command or device.result packages, or calls the old accessor names, needs the same move. The compiler will point those out. TaSessionInfo calls DeviceKeyManager.getDeviceId and Base64-encodes the bytes it gets back. The return type and null behaviour there need to stay as they are.

A test should fix the resulting path for a known alias: the files dir, then the hex SHA-256 of "deviceStore", then the hex SHA-256 of the alias. That gives a stable expected value across versions. Another test should check that an RSA signature over a root verifies with SHA256withRSA. For the device-id lookup, a fake fetcher should return a nonzero status first and a good result second. The test then checks that the second result is used, and that two failures end in the error path.